The second add-reminder screen does not line up with the rest of the app. It refers to the picked date, the title box, the date and time views, the pre-alarm list and sheet, and several reminder and pre-alarm fields under names that the shared base activity and the model classes do not use. Some toolbar, fragment-manager and animation calls also have unclear names. The screen should build again, and saving should store the picked date, the scheduled time and the pre-alarm time where the database and alarm code read them, then close the screen.

Right now the save handler copies selectedCalendar into reminderCalendar and advances it for weekly repeats. It writes the picked moment to reminder.dateTime, the adjusted one to reminder.reminderTime, and preAlarm.triggerTime as reminderTime minus the offset. It then calls onReminderSaved. The views go into fields called titleInput, dateLabel, timeLabel, preAlarmList and preAlarmSheet. Setup calls refreshViews and initViews, and also a(toolbar), j() and an interpolator class named android.support.v4.view.b.c, all of which are unclear.

The cause is a naming mismatch. BaseActivity already declares calendar and a ListView called listView, and the companion birthday editor has moved to calendar and titleEditText. The base class probably also holds dateView, timeView and bottomSheet. The data layer reads and writes different names again. ReminderDao stores preAlarm.offset, offsetPeriod and preAlarmTime, and it moves the next occurrence through reminder.dateTime. BaseActivity reloads an existing reminder from reminder.dateTime. So dateTime must hold the scheduled, adjusted time, and the picked moment goes in lastDateTime. Keeping the old assignment would put the unadjusted date where the scheduler and the edit path read it. The birthday editor already follows this split.

I will rename rather than add aliases or shim fields in BaseActivity. Two names for one field would let this screen and the birthday screen drift apart again. The unclear calls become their plain equivalents: setSupportActionBar, getSupportFragmentManager and LinearOutSlowInInterpolator. The sublime picker listener here implements onCancelled2 and onDateTimeRecurrenceSet2, which I take to be the names that the listener type declares. That needs a quick check so the override annotations hold. preAlarmLabel becomes a field of this activity. refreshViews and initViews give way to updateDateText and updateTimeText, and the repeat spinner callback calls updateDateText as well. After scheduling, the screen calls a small exitWithAnimation hook in BaseActivity. By default it finishes through delegateToBase, and a subclass can animate first.

The weekly branch reads reminder.weekdayRepeats both when building the day list and when restoring checkboxes during edit. The write and the split have to use the same field, or an edited weekly reminder comes back with no days. The repeat end goes into reminder.repeatUntilDate. It is still computed from reminderCalendar after the until fields are set, because computeRepeatEnd takes the whole reminder. The pre-alarm click handler writes the preset's unit and amount into offsetPeriod and offset, which are the columns the DAO persists as pretype and prevalue. The past-date check still compares calendar, not reminderCalendar, against the current time, so a weekly reminder picked for today but pushed ahead is still rejected when the picked moment has passed. This keeps the behaviour as it is.

Other code moves with this. BaseActivity gains the exit hook and uses reminder.dateTime when loading. ReminderDao switches to the new pre-alarm names and now keeps the id returned when it creates a default pre-alarm. The notifier moves to NotificationCompat. Any other reader of reminderTime, triggerTime, weekDays or repeatEnd probably needs the same update and should be searched for.

A test should save a new weekly reminder whose picked day is not selected. It should then confirm that lastDateTime equals the picked millis, that dateTime has moved to the next chosen weekday, and that preAlarmTime equals dateTime minus the offset. A second test should reopen that reminder and check that the weekday checkboxes and the checked pre-alarm preset come back. Saving twice should not push dateTime further ahead.